The method that builds the "can't delete account" message in the delete-account check screen uses local names that don't say what they hold. The full message and the clickable link phrase are called things like "part" and "partStr1", which makes the span-range code hard to follow and easy to get wrong. I'd like these locals renamed to describe their contents, with the built text, link range, colour and click behaviour left exactly as they are.

Right now `buildCantDeleteText` fetches the whole `Neo_DeleteAccount_Cannot` string into a local called `part` and the `Neo_DeleteAccount_Cannot_link` phrase into `partStr1`. It then finds the phrase's first index in the message and applies a ClickableSpan and a main_color ForegroundColorSpan over `[start, start + length)`. The name `part` suggests a fragment when it is really the full message, and `partStr1` says nothing about being the link. The comments already explain the intent ("the link phrase must occur within the full message"), but the code doesn't match that wording. I'll rename them to `text` and `linkText` so the expressions read the same way the comments do.

This is only a rename. The calls to NeoLanguageData, the indexOf lookup, the span flags and the ClickableSpan's onClick and updateDrawState stay the same, so the resulting SpannableString should be identical. I'm not extracting the repeated `start + linkText.length()` into its own variable, and I'm not changing how a missing phrase is handled. Either would go beyond a naming cleanup and should be reviewed separately. Both locals are confined to this method, so nothing else in the class needs to change. If a test exists or gets added, it should check that both spans cover exactly the link phrase's range within the message, before and after the rename.